Several methods in TrNormativaDAO leave their prepared statement open when an exception is thrown. One of them also leaves its result set open. Over time, repeated failures can exhaust cursors or connections on the database side. The error path of each of these methods should release the JDBC objects it opened before logging and handling the failure, the same way a successful run is expected to.

Five methods in TrNormativaDAO wrap their JDBC work in a try with a catch (Exception) block. That catch only checks log.isErrorEnabled() and logs the exception. Nothing in the catch closes the PreparedStatement pstmt, nor the ResultSet rs in the query method that uses one. If execution fails partway, those objects stay open until garbage collection, if that ever happens. The project already has ralreria.bd.RecursosBDUtil with a cerrarRecursos(statement, resultSet) helper. I will import it and call it as the first action in each catch. It gets (pstmt, rs) for the query method and (pstmt, null) for the four update-style methods that have no result set. Calling it before logging means cleanup still happens even if logging itself misbehaves.

A finally block would be more thorough. However, I haven't confirmed how the success paths close their resources, and a finally could double-close them. Putting cleanup in the catch keeps the change narrow. I still need to check that cerrarRecursos tolerates null arguments, since pstmt may be null if prepareStatement failed, and that it swallows SQLException from close. A test should force an exception after the statement is prepared and verify that close() is called on the statement and, where it exists, on the result set.